OrdersPagingUseCase extends the raw PagingUseCase, so buildUseCase takes an untyped Object and casts it to OrdersPagingParams. A caller passing the wrong thing gets a ClassCastException at runtime. The use case should declare its parameter and result types, so that the compiler rejects bad calls.

Today OrdersPagingUseCase extends PagingUseCase with no type arguments. That means buildUseCase(Object obj) has to cast obj to OrdersPagingParams before it can read pagingConfig. Nothing in the compiler stops a caller from passing some other object, and that fails with ClassCastException. The view model now hands the stores OrdersPagingParams directly, with "equal"/"new" for open orders and null/null for history, so I want a mistake there caught at compile time rather than at runtime.

I'll parameterize the superclass as PagingUseCase<OrdersPagingParams, h_2<Integer, Order>> and have buildUseCase take OrdersPagingParams directly, dropping the cast. This follows the same move as ReviewMapper. I'll keep the lg.j.f null check on the params. The return type stays ej.h_2. Subclasses that override the erased signature would need a look, and the generic bridge method probably keeps any raw callers working. A test should build the pager with null criteria and with "equal"/"new" and confirm both compile and produce sources.